The client management window's UI tests exercise printing, fichas and price tables, but nothing covers the Inspecções tab. An inspection is created on that tab, given a date and the points requested, saved, and then has a file such as the inspection report attached. None of that is checked under the test harness, so a regression in saving the inspection or linking its document would go unnoticed. I want a test that saves an inspection and attaches a report, then confirms in the database that both are stored and linked to the company.

Today the ClientesWindowTest setup creates a web database, loads the siprp_web.sql script into it and sets only web_db_name before logging in and opening "Gestão de Clientes". Its tests cover things like printing earlier fichas and saving a price table. The inspections tab, held in the window field inspeccoesPanel, has no test at all. That tab uses an EvoDatePicker for the date, a text component for the requested points, Novo and Guardar buttons, and a DocumentSimplePanel for attached files.

The new test selects index 6 of the window's tabs and reaches the InspeccoesPanel through campo. It clicks Novo, fills dataPicker with 6 May 2024 and pontosSolicitadosText with a sentence that contains an accented character, then clicks Guardar. After that it writes a small relatorio.pdf into the temporary folder and calls addFile on panelDocumentosInspeccoes with a description and the current date. The final assertion is one joined query. It reads empresa_inspeccao, then empresa_inspeccao_ficheiro, then fil_file, filtered by empresaID, and expects "2024-05-06|Extintores e saídas de emergência|relatorio.pdf;". That single row shows three things: the date survived as a calendar date, the accented text round-tripped, and the file is linked to that specific inspection. Checking a single table would miss a broken link.

Attaching a document probably reaches the web-side connection as well as web_db_name, and the setup leaves it unset. I'm going to set web_url from TestDatabase.HOST and PORT next to web_db_name so the panel connects to the test server and not to whatever default it has. It is set before Janelas.login, like web_db_name. I still need to check whether the file logic reads these properties lazily or at startup.

The tab index 6 is brittle if tabs get reordered, but campo on inspeccoesPanel would fail fast in that case, which is acceptable. The addFile call runs inside ui so it happens on the event thread. I am passing null for its last argument, and that still needs a look to be sure it means no extra options. The query returns exactly one row only if this test is the only one that makes an inspection for empresaID, which holds for now.

While editing this file I'll also replace the hand-rolled depois/procurar/doClick on the "Escolher" button in the fichas test with Janelas.clicarDepois. The other new UI tests, such as the circulares one, use that helper for a button whose click opens a modal, so this keeps them consistent. The imports for DocumentSimplePanel, EvoDatePicker, DadosMedicina and InspeccoesPanel come with the new test.